In the QuavoLorManageFragmentTest helpers, the `dialog` method declares a type parameter that is never used, and so the file keeps an import that is only there for it. The `photo` doc comment also fails to say the image is square. The test helpers should be tidied so the signatures and comments say accurately what the helpers do.

Right now `dialog(View form, String tag)` is declared with a type parameter, `<T extends DialogFragment>`, that appears in neither the parameters nor the return type. No caller can infer it, and nothing inside the method uses it. The method already returns a plain `View`. It finds the child fragment by tag through `FragmentManager.findFragment(form).getChildFragmentManager()` and works with it as a `Fragment`. Because the bound is the only thing that touches `DialogFragment`, removing it also makes `import androidx.fragment.app.DialogFragment` dead, so that import goes too. I am not turning the parameter into a real generic return type, because callers want the dialog's view, not the fragment. While I am here, I am giving `dialog` a short doc comment that says it returns the dialog's view, looked up by tag.

The comment on `photo(int size)` currently talks about what the gallery hands back. The useful fact is that it writes a square image of the given width, so I am rewording it to say that. None of this changes behaviour. The existing tests should keep passing as they are, and the only thing to check is that the file still compiles without the import.